The user-flow tests for registration, profile update and password change only check the text the screens show. They never check that the screens are laid out sensibly or that the success animations actually appear. A broken layout or a hidden success animation would pass unnoticed. After registering, the flow should carry on into the profile form, which asks the user to fill in the rest of their details, and the register screen should close. The tests should pin down this layout and flow, so that regressions in what users really see get caught.

Right now the registration test launches the login screen, taps register, fills in the email and passwords, and waits for the success message "Амжилттай бүртгүүллээ". It then fakes a RESULT_OK back to the login screen. The update test waits for "Амжилттай шинэчлэгдлээ", runs the animations, and expects the activity to be finishing. The change-password test only types and submits. None of them check where views sit or whether the success animation is on screen. None of them follow what happens after the register animation ends, which should be a move into UpdateUserActivity with the register screen finishing.

I want two small helpers in the test class. The first decides whether a view is truly visible. isShown alone is not enough, because a view can be shown with zero size or sit off the window. So the helper also requires getGlobalVisibleRect to return true for a fresh Rect. The second returns a view's vertical position in the window via getLocationInWindow, reading index 1. Comparing positions between views makes the ordering assertions simple. I could check layout params or parent ordering instead, but that would tie the test to XML structure rather than to what renders. Window coordinates also survive nesting changes.

For registration, I check that the toolbar sits above the email field, and that the repeat-password field sits above the register button. After the success text appears, animationView must be on screen. Then I run the animations through AppStart.runAnimations, follow to UpdateUserActivity_, and expect "Мэдээллээ бүрэн бөглөнө үү" to show. The register activity must also be finishing. The existing fake result to the login screen stays after this. For update, successView must be on screen once the success text appears. For change password, the order is the toolbar above the old password, and the old password above the new one. I also check that the old-password hint reads "Хуучин нууц үг" and that the button text is "Солих".

One edge case is that Robolectric layout may not have run when these checks happen. In that case every top would be 0 and the strict less-than comparisons would fail. That is acceptable, because it signals the layout never happened. These assertions reach into activity fields such as toolbar, emailEditText, trypassEditText, animationView, successView, oldpasswordEditText, newpasswordEditText and loginButton. Those fields need to be accessible from the test package, which probably means they are package-visible annotated views. I still need to check that. Rect needs an import.